In the post details comment list, comments with no images still show the image grid area. A recycled row that once hid the grid also stays hidden for later comments that do have images. Each comment row should show its image grid only when it actually has images.

Right now the adapter splits `getImages()` on commas and hides `rvImage` only when `CommonUtil.isListEmpty(list)` is true. As the comment above the split notes, an empty string still splits into one empty entry. So the list is never empty for an image-less comment, and the grid is set up anyway. There is also a second bug. The else branch never sets the view back to VISIBLE, so once a recycled holder has been set to GONE, it stays hidden when it is bound to a comment that has images.

The fix is to also treat an empty `getImages()` string as no images, and to set `rvImage` to VISIBLE at the start of the else branch. I'm keeping the existing list check rather than filtering blank entries out of the list, because checking the raw string is the smallest change. I should check whether `getImages()` can return null, since calling `isEmpty()` on null would crash. Tests should cover an empty string giving GONE, one image giving VISIBLE, and a holder rebound from empty to non-empty becoming visible again.